When a user picks an attachment on a task form, the value handed to the web view client is stored and passed around under a "form name" label, and it is documented as attachment counts in JSON. The code should clearly treat it as the chosen attachment's local path, so the flow is understandable and harder to misuse.

Today the attachment callback in TaskFormActivity receives a string it calls attachmentCountJsonArray and passes it to OnlineWebViewClient.setFormName. The client keeps it in a field named formName and copies it into ctx.fileUrl when building the request context. Meanwhile ctx.formName is filled from lastAjaxCall, so there are two unrelated "form name" notions. The value that reaches fileUrl is really a file location. The other activities already name their callback parameter fileName, which supports that reading. So the bug is one of naming and docs, not of behaviour.

I'll rename the field and setter to attachmentPath and setAttachmentPath and update the comments. I'm keeping the semantics the same, including the empty-string default and dropping the value when webViewClient is null. I'd rather rename than add a second setter, because keeping setFormName around would let the confusion creep back. ApplicationFormActivity and DraftsWebViewActivity must switch to the new setter too. A test should confirm that a selected path ends up in ctx.fileUrl.